The route description and turns screen can crash while progress is known but no waypoint is left pending. In that state the progress arrays are empty, so reading their last entry fails. The screen should instead fall back to the whole-route distance and travel time, so it keeps working near or at the end of a route.

When progress `pg` is non-null, the remaining-totals block in RouteDescriptionAndTurnsActivity reads `pg.distances[pg.distances.length - 1]` and `pg.indices[pg.indices.length - 1]`. It falls back to `rd.getSegmentLengthAt(0)` and `def.travelTime` only when `pg` is null. Progress can exist with zero pending waypoints, and then both arrays are empty. Indexing at `length - 1` becomes index -1 and throws. I'll tighten each ternary so it requires a non-empty array as well as non-null progress, and otherwise uses the whole-route value. Each array is checked on its own rather than inferring one length from the other. The navigator side needs the same care: it also indexes the last distance when computing the main distance and setting the distance model, so those paths should skip that work when the array is empty. The comment should say the arrays are used only when a waypoint is pending.

A test should build progress with empty `distances` and `indices` arrays and render this screen. It should check that there is no exception and that the totals shown equal `getSegmentLengthAt(0)` and `travelTime`. It should also check that the last array entries are still used when the arrays have entries.